The face mosaic page reacts to install states by kind: download progress feeds a progress dialog, and a finished install opens a result screen with a code. The state hierarchy has no grouping for these kinds, so the page cannot dispatch on them cleanly or exhaustively. The page needs that grouping.

InstallState is a sealed class. Downloading carries a 0–100 progress, Installing is an object, and Error carries an errorCode and an optional exception. Nothing in the hierarchy marks which states have a percentage or which end the install with a code. FaceMosaicActivity checks against an InstallEvent type and asks the installer for routeIdOf, so those checks need a real home. I'll add two sealed interfaces nested in InstallState. InstallProgressState exposes progressValue, and Downloading implements it by returning progress. InstallResultState is a marker that Error implements. I prefer sealed interfaces over a flag or an open base type because the activity's "state !is InstallResultState" check, and the when in InstallStateCodec.toResultCode, stay exhaustive. A new result state then fails to compile until it has a code.

Installed keeps its snackbar path, so it is not a result state. Canceled also ends a download according to isTerminalState, but it is not made a result state here. Whether it should show a result screen still needs a look. Tests should pin three things: Downloading(n).progressValue == n; Error is an InstallResultState whose code comes from getResultCodeOf, which defaults to errorCode; and Installing belongs to neither interface.